On the add-family-report screen, tapping the insured-description button crashes the app when the description list has not loaded or came back empty. Also, "check all" gets a wrong total whenever a member has more or fewer than four plans, so it never shows as selected correctly. The button should do nothing in that case, and check-all should match the plans actually listed.

Right now insuredDescribeDialog is a lateinit property. It is assigned only when getInsuredDescribe returns a non-empty list, and openDialogCommand reads it unconditionally. So a tap before the callback arrives, or after an empty result, throws on an uninitialized property. The smallest fix that keeps the existing lateinit shape is to check ::insuredDescribeDialog.isInitialized in the command and skip showDialog otherwise. Making it nullable would mean touching every use, so I'd rather not. Silently doing nothing matches the existing intent of only building the dialog when there is data. The comment on the success callback should then describe this behavior instead of warning about a throw.

Separately, selectTotal is set to 4 * any.size, hard-coding four plans per member. Check-all compares the selected count against this exact total, so any member with a different plan count breaks it. Summing planDTOS.size across the members fixes that. It is computed after the earlier filtering, so it counts only the plans that remain. Tests should cover tapping before or without a loaded list (no crash, no dialog), and members with differing plan counts where selecting all of them marks check-all as selected.